The chat screen still shows no messages. The message list is now a real list, but it needs the chat to supply its messages, scroll position, read marks and gap loading, and the view model that backs the chat screen supplies none of these. Opening a chat should show that chat's stored messages, newest first, as text, image, /me, alert or gap items, with own messages outbound. Scrolling and the last-touched deleted message should be remembered, reading should mark the chat read, and gaps should load on request. Actions whose owning screens are still pending may do nothing for now.

The chat's view model already holds the open chat, as a `contactableFlow` and the current `contactable`, plus the profile source, the message repository and the data store. It exposes `getTextSize()` as an ordinary function. The message list contract, `ChatMessageActions`, now declares everything the list reads and calls: `pagedMessages`, `lastRead`, `scrollPosition`, the last-touched deleted message, `currentUser`, `tipsEnabled`, the click and long-click callbacks, `onMessageRead` and `onFetchGap`. The view model implements none of them, so the list has nothing to show. The view model has to fulfil that contract.

For the messages, I switch from the chat flow to `messageRepository.observeMessages` with `flatMapLatest`, keyed by `ContactableIdentifier.fromProfile`. When no chat is loaded yet, I emit an empty list so the list stays blank while the profile loads. `pagedMessages` wraps each message in a `LazyMessageModel` and builds a `PagingData.from` that is fully loaded in all three directions, because the store hands over the whole chat and there is nothing to page. A real `PagingSource` would be premature while the repository only offers a flow of lists. The repository's list is reversed for the paged list. I still need to check the order that `observeMessages` returns, so that the result matches the contract's newest-first promise and my own comment on the flow. `allLoaded` is declared after `pagedMessages`. That works only because the `map` lambda reads it at collection time, not during construction.

The conversion to `ChatItem` is the heart of the work. A `Message2.Gap` becomes `ChatItem.Gap`, carrying its exclusive start, inclusive end and size, and it counts as finished when its status is `FINISHED`. Any other message is own when its originator id equals the signed-in profile's id. `NORVEREX_IMAGE_LINK` maps to the image types, the ME and ALERT text styles map to their own types, and everything else maps to the plain message type, inbound or outbound as appropriate. The body is the UTF-8 data with its style prefix stripped. Formatting, `imp`, the first embed, the tipped flag, the edited flag, status and flight id pass straight through. Presence is fixed at `OFFLINE`. Group senders get an empty name until a members' cache exists, and a private chat uses the chat profile's name.

For state, scroll position and the last-touched deleted message go into `MutableStateFlow`s. Unsetting uses `compareAndSet`, so a stale unset from a recycled item cannot clear a newer value. `onMessageRead` and `onFetchGap` go to the repository only when a chat id exists. Because the store keeps no read position, `lastRead` is a shared flow that never emits. I still need to check how the list consumes it, since anything awaiting its first value would wait forever. The sheets, the gallery, tips and edit history have no owner yet, so those callbacks do nothing, `tipsEnabled` is false, and the loading and edit-history flows are constant.

Beyond this file, `getTextSize` becomes an override, and the class declaration presumably has to list `ChatMessageActions` among its supertypes. The imports for paging, the chat items and `stripPrefix` come along with it.

Tests should pin down several things. A chat switch must replace the list, and a null chat must give an empty list. The `ItemType` must be right for each combination of own or other with image, ME, ALERT or plain. Gaps must map their bounds and finished flag. The prefix must be stripped. Unsetting with a different timestamp must leave the last-touched value in place. Read and gap calls must not reach the repository without a chat.